The drainage-entity code in the jcss module uses its own local `MessageTypeEnum`. The message types it sends should come from the shared SDK enum (`com.valdanix.cloud.sdk.api.enums.zhswjcssv2.MessageTypeEnum`) so they match what other services and the message consumers expect.

This class imports `MessageTypeEnum` from the module's own message enums package, next to `MessageBusinessTypeEnum` and `PlatformTypeEnum`. The message-type values it builds are therefore defined locally. The SDK offers a shared `MessageTypeEnum` under `sdk.api.enums.zhswjcssv2`. The fix is to import that enum instead and leave the other two local enums as they are, since only the type enum is moving. A new jcyj patrol service in the same effort still imports a jcyj-local `MessageTypeEnum`, so this move is probably limited to jcss for now.

The class body has to compile against the SDK enum. That means checking that every constant it references, and any getter such as a code or description accessor, exists with the same name and values in the SDK type. If the local enum loses all its users, it may become removable, but that needs a look. A test should confirm that the messages this class sends still carry the same type code as before.